The page manager's accessors have names that do not say what they return. The progress/lock overlay comes from getScreen(), the sign-in helper from getActivityHelper(), and the user-data store from getActions(). Every fragment that uses them (login, main menu, shop pages, game-over popup) reads as if it were asking for something else, which makes the login and purchase flows hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should use those names. Behaviour must not change.

Right now each page fragment reaches its collaborators through getPageManager(). In LoginFragment, onUserChanged calls getScreen().show() before loading the user and getScreen().hide() in the load callback. onStart and the sync-mode-3 branch take the auth object from getActivityHelper(), and onCreateView takes playerData from getActions(). MainMenuFragment, BuyKnuckleFragment, BuySnakeFragment and GameOverOrWonPopupFragment use the same three calls for the overlay, the signed-in account and the coin/unlock store. None of these names says what comes back, which is the whole problem.

I am renaming the accessors to getLockView(), getAuthManager() and getUserRepository() and updating every call site to match. I am not adding new methods next to the old ones. Keeping both names would leave two ways to reach the same object, and the misleading names would stay in use. Callers keep their existing local field names (playerData, authManager, wallet, profile, shop, account, progress) so the change stays a pure rename. The ordering stays the same too: show before the async call, hide inside the callback, and the auth object assigned in onStart, or in onCreateView for the game-over popup.

The page manager's own declarations and any implementing class still need a look, so that the renamed methods return the same objects as before. Any other callers in files I haven't updated also need to be found, because a missed one would be a compile error rather than a silent bug. Nothing at runtime should differ. A test should check that each new accessor returns the same instance the old one did, and that the login, buy and reward-ad flows still show and hide the lock view at the same points.